The search results presenter has fallen behind the APIs it depends on: the subscription analytics enums, the account and router interfaces, the screen-state source, the price-subscription results and the search session have all been reworked, so the presenter no longer builds. Bring it in line with those interfaces without changing what the screen does for the user. Also, the "direct flights only" quick filter currently rebuilds the whole transfer-options filter by hand. It should use the dedicated direct-only filter, so that the chip means one thing everywhere.

Today the presenter imports its dialog, placement and source enums from the BraraRia analytics event, the quick filter event type from the search analytics filters package, and its state delegate from the search delegate package. It calls the router through methods like openSearchForm(), requestNotifications(), openAuthorization(), showNoInternetMessage() and showCancelSubscriptionDialog(). It also calls account.observeAccountData(onAccountChanged = ...), searchSession.searchQueryStream(), AndroidVersions.isSupported() and restoreSearchSessionUseCase.restore(). All of these have moved or been renamed elsewhere. The fix is mostly a matter of pointing at the new members. I keep the existing local names where I can by aliasing on import. CancelDialogAction and SubscribePlacement become aliases of SubscriptionListener.DialogChoice and SubscriptionButton. QuickFilterEvent aliases BoosterCallback, and SearchResultsStateDelegate aliases app.searchbar.ReactiveDataSource. That way the body does not churn. The new state provider implements fetch, isEnabled and attachListener, which matches how the presenter already uses the delegate.

The router members are now streams that I subscribe to directly: dateSelection, validationErrors, calendarVisible, arrivalInput and passengerSelectorVisible. Their names don't obviously match the flows they drive, such as notifications, authorization and the cancel dialog, so why they are named this way is unclear. I'll confirm that each emits the same shape as before. The notification stream needs a pair whose second value decides the retry. The authorization and cancel-dialog streams need a boolean. Because these are properties, every subscribe call has to re-trigger the flow the way the old method calls did. That is worth checking in the router. The analytics calls follow the same pattern. For example, trackNotificationsRequest becomes onRefresh, trackToggleClick with isActivated becomes onSubscriptionToggled with enabled, trackUnsubscribed becomes trackOutputPage, and trackStayClick becomes onDismissed. The arguments stay as they are.

The state hierarchy now has more cases; the new provider also produces loading and unexpected-error states. So the when that sets the search bar animation to NO_ANIMATION gets an else branch that returns without touching state. The initial state comes from SearchScreenState.createLoadingState(isEnabled()) rather than the old FACTORY. UnsubscribeResult.UnsubscribeInternetRequired is now InternetRequired. The variant click passes event.groupId. On resume the check becomes isOreoOrLater(), with onFiltersChanged() on the restore use case. I'm keeping the comment about supported Android versions accurate under the new check.

The substantive change is filterWithoutTransfers. Right now it reads the current transfers.miscOptions from the first filter state. It builds a TransferMiscOptionsFilter with {ZERO.value} or an empty count set and carries nightTransfers and airportChange over unchanged. I'm replacing that with FilterSelectAction(OnlyDirectFilter(availableOnly)). One option is to keep hand-building the misc options. I'm not doing that because it ties the chip to how transfer counts are encoded, and a dedicated filter owns that meaning. I keep the firstElement() step so the dispatch still waits for a state. The action is then merged with ApplyChanges, and the DIRECT event still fires only in doOnComplete. TransferMiscOptionsFilter may end up unused here and should be cleaned up if so.

The edge case I need to verify is whether OnlyDirectFilter leaves the night-transfer and airport-change options alone. The old code preserved them explicitly, and I don't want the chip to silently reset them. I also need an error in either dispatch to still skip the analytics event. The baggage path keeps that behaviour too, under QuickFilterEvent.RouteType.

Tests should pin down a few things. Toggling direct-only with true and with false dispatches the direct filter plus ApplyChanges, then tracks DIRECT exactly once. A failing dispatch tracks nothing. The bell goes from AVAILABLE to NO_INTERACTIVE to ACTIVATED or AVAILABLE on subscribe, and back to SELECTED on InternetRequired when unsubscribing. A second tap while NO_INTERACTIVE is ignored. Only the first profile change after an authorization reruns the bell flow. A loading state passed to the animation handler leaves the state unchanged.